The SMS sync response and the other DTO classes carry their JSON field names on an annotation with an unclear name, `c_2`, and compare fields with an equally unclear `n.b`. That makes the mapping and equality logic hard to read and check. Use the standard Gson serialized-name annotation and Kotlin's equality helper instead, and keep behaviour unchanged.

Right now `SyncSmsConversationsResponse` maps `timestamp`, `conversations` and `deleted_messages` through `@c_2`. Its `equals` compares the two lists with `n.b`, which is imported from `iq`. The annotation is probably just an alias for Gson's `SerializedName`, and `n.b` probably does a null-safe equality check like `Intrinsics.areEqual`, but a reader cannot tell that from the names. I'll swap the imports to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`. The JSON keys stay exactly the same, and so do the equality order and semantics, where timestamp is checked first and then conversations and deletedMessages. The same swap has to happen in the sibling DTOs and events, such as SendSmsResponse, Reaction, MeetingList and AdminAssignedEvent, so that the old types stop being used.

I don't wrap `Objects.equals` myself, because it would add a second helper style while the Kotlin intrinsic is already used. I still need to check that Gson honours `SerializedName` the same way it handled `c_2`. A test should deserialize a sample payload with those three keys. It should also assert that equals treats null and non-null lists correctly, and that equal lists give equal objects.